The popup windows in the widget.PopupWindow package, such as MenuCreateFenxiangPopupWindow and MenuCreateGroupPopupWindow, set their white background with a raw hex literal. That is hard to read at a glance. The background should be expressed as a named white color so its intent is obvious and consistent, with no visual change.

Right now MenuCreateFenxiangPopupWindow's constructor calls setBackgroundDrawable with a ColorDrawable built from 0xFFFFFFFF, which is opaque white written as an ARGB integer. MenuCreateGroupPopupWindow does the same thing. Nothing is broken. A reader just has to decode the hex to see the popup is plain white, and it is easy to mistype or confuse the alpha byte. Android's Color.WHITE is the same opaque white value, so switching to it changes readability and nothing else.

I could move the color into a resource and resolve it through the activity, but that adds a context lookup and a new resource for a color that is simply white. The framework constant is enough. The edit needs an import of android.graphics.Color in both popup files. setOutsideTouchable and the click listeners stay untouched. There's no behavior to test beyond confirming both popups still render a white background and still dismiss on an outside tap.